The view binding for the cart delete popup, like several other binding classes across modules, refers to its resources as `R$id` and `R$layout`, imported as if they were top-level classes. The module probably fails to build because those names do not resolve against the generated `R` class. The binding should refer to the module's own `R` so it compiles, while inflating and binding the popup exactly as it does today.

This binding imports `com.renvovia.basemodule.R$id` and `R$layout`. It then uses them to inflate `base_module_cart_delete_popup_view` and to look up `iv_close`, `tv_content`, `tv_delete` and `tv_move_to_wishlist` in order. Source code names these as nested classes of `R`, so a class literally called `R$id` is probably not something the compiler can resolve, and the build breaks here. The fix is to import `com.renvovia.basemodule.R` and write `R.layout.…` and `R.id.…`. Nothing else in the file changes: inflate still passes `false` and calls `addView` only when `attachToParent` is true, the root is still cast to `LinearLayout`, and the first missing child still breaks out of `missingId`.

I keep the import pointed at basemodule rather than switching to an app-level or shared `R`. The same id names, such as `iv_close` and `tv_content`, occur in other modules. If R classes are non-transitive, an id is probably only guaranteed in the module that declares the layout. The same rewrite is needed in the bindings in components, goods and details, each against its own package's `R`. Any other binding still using the `$` form should get a look as well. For a check, the module has to compile. A test should inflate the popup and confirm that `bind` returns all four views, and that a layout missing one of them still fails on the first missing id.